The producer edit screen opens for any logged-in user, even one without the right to manage the nomenclature lists. The other item edit screens already refuse such users and send them to the no-permission page. The producer screen should do the same, so access rules stay consistent.

Right now ProducerServlet makes sure a database connection is in the session, creating one through DatabaseConnector if needed. It then goes straight on to read the app user id and handle the producer, with no permission check. A user logged in without rights can open doEditProducer and work with producer data. I will add a check right after the connection is ensured, because SecurityUtils.getHasPermission needs that connection. It takes the CURRENT_USER_ID session attribute and the permission from SecurityUtils.getPermissionId(24). Probably 24 is the same list-rights permission the sibling screens use, and I still need to check that. On failure the servlet redirects to no_permission.jsp and returns early, so no producer logic runs.

The user id is cast from the session to Integer and may be null. I need to look at how getHasPermission handles null before relying on it. For the test, the NomenclatureTest case that logs in without rights should also include doEditProducer?producer_id=0 and expect the redirect to no_permission.jsp.